Several nested classes inside the `Contents` JAXB binding class have no Javadoc. The ones missing documentation are the CMM map, the data container reference record, the as-of-time holder and the layout component reference. Their getters and setters are also undocumented. A few other nested types still carry only the generic "Java class for anonymous complex type" placeholder, among them the layout component overrides and the style-property modification types. People reading or navigating this model cannot tell what each element means. Please document these classes and their accessors with meaningful descriptions, consistent with the rest of the file. Runtime behaviour must not change.

`Contents` holds many static nested classes annotated with `@XmlAccessorType(XmlAccessType.FIELD)` and `@XmlType(name = "", ...)`. Some of them carry no class-level comment at all. One has an `alternateText` element and `cmmID` and `description` attributes. Another holds a `dataSource` and `XMLAttributes`. A third wraps a required `ReportExpression`. Further down, near line 4360, there is one more undocumented class that references a layout component. All their getters and setters are bare. Deeper inside, two anonymous types still have only the "<p>Java class for anonymous complex type." placeholder, which says nothing about purpose.

The need is purely about readability. The field names alone do not explain what these elements are. The CMM map is content metadata tied to a package on the Cognos server or an external database. The data source record is enough information to locate a DataContainer instance. The report-expression wrapper is the as-of timestamp used when building a metadata tree. The layout component reference names a component in the same scope as the current one. The overrides type modifies the styles defined in LayoutComponentStyle properties. Its inner list type modifies the properties of that style. I want those meanings written down where the code is read.

For the accessors I follow the convention the file already uses elsewhere: "Gets the value of the X property" / "Sets the value of the X property". Each comment has an `@return` or `@param value` block that names the type with `{@link ...}`. That keeps the file uniform and recognisable. Hand-written prose per getter would drift in style and add little, because the class comment carries the real meaning. The class descriptions are short single sentences. I do not restate the propOrder or the field list there.

I put each new class comment just above the `@XmlAccessorType` annotation. In a few places a blank line separates the comment from the annotations, which matches how those spots are laid out. Javadoc still attaches to the next declaration because only whitespace lies between them. For the two placeholder comments I replace the text but keep the comment in place, adding only a blank line after the second one. The `@link` targets are `LocalizedTextType`, `String`, `DataSourceType`, `XMLAttributes` and `ReportExpression`. They must match the field types exactly so Javadoc resolves them. The nested `XMLAttributes` reference is probably resolvable from within `Contents`, but that is worth a quick look.

I change nothing else. There are no annotation, field, method signature or ordering changes, so marshalling and unmarshalling behave exactly as before. No other file needs to change. If this class is ever regenerated from the schema, these comments could be overwritten, so the descriptions would ideally also live in the schema annotations. That is outside this edit.

There is no behaviour to test. The useful check is that the project still compiles and that Javadoc generation runs without broken-link warnings for the new `{@link}` references. The existing round-trip tests for the report XML should continue to pass unchanged, which would confirm nothing but comments moved.